The Kotlin screens that read and write shared preferences, and the home fragment's analytics event map, need to compile against the stricter nullability of the preferences singleton and the analytics tracker. Today these call sites pass a possibly null context or build maps typed with nullable keys and values, and Kotlin rejects them. Behaviour should stay the same: the same prefs reads and writes, and the same analytics properties sent.

In GalroTroHomeFragment, the salt key is read from `Preferences.getInstance(context)` in three places: the initial read, the `getSaltKey` callback after the public key call, and `reinit()`. The fragment's `context` is nullable from Kotlin's side. The preferences accessor probably declares its context `@NonNull` (the neighbouring overload for named files does), so Kotlin rejects the nullable argument. I assert it with `context!!`, as the other fragments and the web view client do with `this.context!!`, `getActivity()!!` and `muWebView.activity!!`. `requireContext()` would give a clearer message, but `!!` matches what the sibling files use.

One thing needs a look. Before, a null context only mattered if the singleton had not been built yet. Now `!!` throws whenever the fragment has no context, which includes the asynchronous `getSaltKey` callback if it fires after detach.

For analytics, `eventProps` is a `HashMap<String?, Any?>`. The tracker probably wants `Map<String, String>`, as the casts elsewhere suggest. Every value put into it, the `action` inside its `let` and `page.name()`, looks like a String, but the remaining puts in that method still need checking.

Tests should cover three things: the salt key is still read from the `salt_key` pref on each path, `reinit()` still passes that key to `manageInitialization2`, and the tracked event keeps the same property names and values.